The search result screen and its helpers compare against bare numbers. View types are checked as 0 and 1, the "open filter" selection as 100, and the default sort as 10. The meaning of these values is kept only in comments, and the same literals repeat across the search fragment, the filter drawer's grid and the product spacing decorator. This makes the code hard to read and easy to break if an adapter's view-type values or the order bar's codes ever change. The behaviour should stay exactly as it is, but every such comparison should refer to the value's owner by name.

Right now `SearchResultContentFragment` decides grid span with `getItemViewType(position) != 1`. It flips `viewStyle` between 0 and 1 when the title style icon is tapped. It treats `onItemSelected(100)` as "open the filter drawer", and it resets the sort to 10 after a filter is applied. `ProductSpacingDecorator` only draws its spacing when the item type is 1, and `SearchResultFragment` does the same span check with 1 against `filterAdapter`. Each place relies on knowing privately what the adapter or order bar means by those integers. The Chinese comment on the span rule, the English comment on the span rule in `SearchResultFragment` and the "100：打开筛选" comment are the only documentation.

I want each value to come from the class that defines it. The product adapter gets `SearchProductAdapter.ITEM_TYPE_STYLE_1`/`ITEM_TYPE_STYLE_2`. The filter adapter gets `FilterExpandableAdapter.TYPE_ITEM`. The order bar gets `SearchOrderBarView.FILTER` and `SORT_COMPREHENSIVE`. The alternative would be private constants in the fragment, but then the fragment and decorator would each keep their own copy of what the adapter means. Referencing the owner keeps one source of truth. I still need to confirm that these constants exist in those classes with exactly the current values, 0, 1, 100 and 10 for the product and order bar values and 1 for `TYPE_ITEM`. If they don't, I have to add them.

This should change no behaviour. The toggle still has only two states, and any other value of `viewStyle` is left alone as before. A test should check that the span lookup gives style-2 items a span of 1 and all other items the full span count. It should also check that selecting the filter value opens the drawer and any other value is sent as `sort`, and that applying a filter sets `sort` to the comprehensive value.